The voice editor dialog's show listener holds its dialog as an opaque type, `k_2`, and gets the positive button through a method named `h`. A reader cannot tell that this is an AlertDialog, or what the call returns. The listener should work directly with the standard AppCompat AlertDialog and its ordinary button lookup. The sibling speaker dialogs are being brought onto the same type, so this one needs to match them.

Right now VoiceDialogShowListener keeps a `k_2` dialog field and takes a `k_2` in its constructor. In `onShow` it calls `d.h(DialogInterface.BUTTON_POSITIVE)` to fetch the submit button. It then passes that dialog on to VoiceSaveClickListener. The type is unclear from its name. The `h` call is plainly a button lookup, which matches AlertDialog's `getButton`. SpeakerEditorShowListener and SpeakerSaveListener are switching their field and constructor parameter to `androidx.appcompat.app.AlertDialog`, so moving this listener as well keeps the dialog classes consistent. I'm changing the import, the field, the constructor parameter, the local variable and the button call. I'm not adding a wrapper or an adapter; the calls map one to one, so a wrapper would only keep the unclear name around.

Callers that build this listener have to pass an AlertDialog now. VoiceSaveClickListener receives `d`, so its dialog parameter probably has to become AlertDialog too, and I still need to check that and whatever creates this listener. One edge case matters: `getButton` returns the button only once the dialog has been shown. That holds here because the lookup runs inside `onShow`. A test should open the voice dialog, tap the positive button and confirm that the save listener fires with the same dialog instance.